On the verification history screen, overlapping requests can come back out of order. For example, a new keyword search can be followed by a slow reply from an older request, which then overwrites or appends to the list with stale results. Only the reply to the most recent request should change the list.

Right now initRecordData sets this.page and fires verifyHistory with the current page, size and keyWord. The onFinish callback then unconditionally finishes refresh and load-more and updates the list, appending or replacing depending on isLoadMore. Nothing ties a reply to the request that produced it. If a user types a new keyword, pulls to refresh, or loads more while an earlier call is still pending, whichever reply arrives last wins, even when it belongs to an older query.

I'll keep an int counter on the activity and bump it on each call. Each callback captures its own value and returns early when the value no longer matches. That is lighter than cancelling calls through ApiWrapper, and I haven't checked whether ApiWrapper even supports cancelling. A stale reply then skips finishRefresh and finishLoadMore too. That is fine, because the newer request's reply will stop those indicators. A test should fire two requests and deliver the first reply last, then check that the list reflects only the second.